Two failures in the video mapping code. Looking up a video detail by id crashes with IndexOutOfBoundsException when the cache is empty. Sorting videos throws NumberFormatException when any video has a blank number. Lookups should return nothing instead, and sorting should still work with blank-numbered videos placed last.

The lookup in VedioMapping walks CACHE, returns the entry whose id matches vedioDetailInfoId, and otherwise falls back to CACHE.get(0). That fallback assumes the cache is non-empty, so an empty cache throws IndexOutOfBoundsException. I keep the first-entry fallback when there is data and return null when the list is empty. Callers that assumed a non-null result probably need a look. The alternative is an exception that callers must catch, and that is no better than what happens now.

The comparator subtracts Integer.parseInt of both numbers, so a null or blank number throws. Using StringUtils.isBlank, two blank values compare equal, and a blank sorts after a non-blank one. Non-blank values keep the parse-and-subtract behaviour, so malformed non-numeric strings still throw. Tests should cover an empty-cache lookup returning null, a miss on a populated cache returning the first entry, and a sort mixing null, blank and numeric values with the blank ones at the end.